The DAO method `getDataWhereCustomConditions(String whereSql)` is meant to return rows from CSHT_DJ_CRKD_ZB that match a condition supplied by the caller, but it never returns the expected rows. The condition is treated as a plain value rather than as part of the query, so rows are not filtered as intended. Separately, relation loading for DjCrKdModel lists can fail when the result set has no key column. Callers need the custom-condition query to filter by the given condition, and relation loading to tolerate a missing key column without crashing.

Right now `getDataWhereCustomConditions` builds "select * from CSHT_DJ_CRKD_ZB where ?" and binds `whereSql` into the single placeholder, or binds NULL when it is null. A bound parameter is only ever a value, so SQLite sees `where 'some text'`, which is evaluated as a boolean. A typical condition string such as "a = 1" does not read as a nonzero number, so it probably filters out everything, and a NULL condition filters out everything too. The caller's text is never parsed as SQL, which is the cause of the missing rows. Because a placeholder cannot carry a SQL fragment at all, I put `whereSql` into the SQL text itself and acquire the `RoomSQLiteQuery` with an argument count of 0, since no placeholders are left. The Flowable wrapping and table observation stay as they are, so it still re-emits when CSHT_DJ_CRKD_ZB changes. Callers now have to pass a well-formed condition. A null `whereSql` turns into the text "where null", which returns no rows.

The second problem is in the relation-loading code. It walks the cursor twice using `_cursorIndexOfDjCrkdZbId`: the first pass collects keys into `_collectionCshtDjCrkd`, and the second looks up each row's DjCrKdModel list. Both passes call `_cursor.isNull` on that index without checking it first. If the index was looked up by name and the column is absent, it is probably -1, and reading column -1 from the cursor fails. I add a `!= -1` guard in both places. A row then contributes no key in the first pass, and in the second pass it leaves `_tmpCshtDjCrkdCollection` null, which is the same path a NULL key already takes. I still need to check how that index is obtained, and that later code turns the null into an empty list as the existing comment says.

Tests should check three things. First, a real condition such as one on a known column returns exactly the matching rows. Second, the Flowable emits again after an insert into the table. Third, relation loading over a result without the DjCrkdZbId column finishes without an exception and gives each item an empty relation list.